The home presenter's float-ball ad request is the one subscription not tied to the presenter's lifecycle. If the home screen goes away while the request is still running, it keeps running and can still call back into the view. This fetch should be released along with every other subscription when the presenter is torn down.

Right now fetchHomeFloatAds builds the getHomeBannerList2 chain (subscribed on Schedulers.io, mapped through ResponseConvert) and subscribes to it directly. It never passes the result to addSubscription. The class comment even calls this out as the one exception. Because of that, the subscription outlives the presenter. Its onNext can still call mMvpDelegate.queryView().onHomePageFloatAdsGet after the view is gone. That means a possible crash or a leaked reference to the screen.

The fix that fits the existing pattern is to wrap the whole chain, down to the final subscribe call, in addSubscription, as every other fetch in the presenter already does. I'd rather do that than add separate unsubscribe handling for this one call. I'll also correct the class Javadoc and the inline comment so they no longer describe an exception. A test should show that once the presenter releases its subscriptions, a late float-ad response does not reach the view. It should also show that a normal response still delivers the ads. I still need to check exactly when the base GamerPresenter clears the subscriptions it holds.